The reminder screen in the Reminder activity is hard to read and maintain because its local variables have meaningless names such as mNo, message2, i, iact, activity, i2, ubd and days. A reader has to trace each one back to work out what it holds, and the due-date filtering loop is the worst case. The names should say what each value is: the mobile number, the filled-in reminder text, the share intent, the details intent, the days past due and the days past maturity. Behaviour must stay exactly as it is today.

The Reminder activity does three things with local variables. A long-press handler builds a share intent with the reminder text and copies the client's mobile number to the clipboard. An item-click handler opens the AddClientDetails screen by reflection. A loop walks data_list from the end, rolls overdue due dates forward and drops entries that fall outside the window. The logic is fine, but the names hide it. mNo, message2 and i in the long-press handler, activity and iact in the click handler, and i2, ubd and days in the loop are placeholders, not descriptions.

The loop is the main reason to do this now. The counter is i, and a second integer i2 holds the result of Utility.getDateDiff on the premium due date. The names are close enough that i2 reads like an index, when it is really a day difference that is compared against 31 and -31. days is just as vague, because it holds the difference for the maturity date, not the due date. I will call them daysPastDue and daysPastMaturity. That follows how the comparisons read: more than 31 days past due means the date gets advanced, and the entry is removed when the due date is more than 31 days in the future or maturity is more than 31 days past. I am assuming getDateDiff returns "today minus date" from the way the signs are used, but the names only need to match how the values are compared.

In the long-press handler I will rename mNo to mobileNo so it matches the field it copies. message2 becomes reminderText, and i becomes shareIntent. That last one also clears up a conflict in reading: i is otherwise the loop counter in the same file, even though the scopes differ. In the click handler, iact becomes detailsIntent. The reflected Class<?> becomes cls rather than activity, because "activity" suggests an Activity instance, which it is not. ubd becomes ub, which is still short but no longer carries an unclear suffix.

I considered going further, for example pulling out the repeated data_list.get(position) calls or the long placeholder-replacement ternary. I chose not to. Those are structural changes that could shift behaviour if I got them wrong, and the goal here is a pure rename. The loop counter i stays as it is, because it is idiomatic. The existing comments, the "MobileNo" clip label, the "ACTION"/"VIEW" extra and the chooser title must not change, since other code or users may depend on them.

For edge cases, the loop still reads data_list.get(i) after the due date may have been updated. That is the same object as ub, so keeping the maturity check on data_list.get(i) keeps the same semantics. Every use of each renamed variable has to be caught. The i in setType, putExtra and createChooser, and the i2 reassignment inside the if block, are the spots where a missed rename would either fail to compile or, in the loop, quietly pick up the counter. A compile will catch most of these. The i/i2 case needs me to read it, because i alone would still compile.

For testing, behaviour should be identical. A check on the filtering loop should confirm three things. An entry more than 31 days past due gets its due date advanced and saved. An entry with a due date more than 31 days ahead, or a maturity more than 31 days past, is removed. Anything else stays. A long press should still share the filled-in text, switch to image/jpeg when the signature flag is "true", and put the mobile number on the clipboard.